When the account's status push link drops, the start screen never brings it back. The push is connected only once, when the screen is first created. After the push server drops the link, or the phone goes offline and then returns to Wi-Fi, cloud updates such as a purifier's PM2.5 stop arriving. The list goes stale until the app is restarted. The start screen should connect the status push again whenever it has dropped, both when the phone gets back on Wi-Fi and when the screen is shown again after being left. A link that is still up should not be disturbed.

Today the creation path of ActivityDeviceList does two things when AccountInfo.getUserId() is non-empty. It starts PushService, and it posts connectGoPush(uid) to CloudDeviceModel's goPushHandler. The comment says this goes on the push thread because connecting waits there a moment for the old link to close. Nothing else ever reconnects. onWifiConnected only restarts the local scan, and there is no onRestart. A kick from the push server or a Wi-Fi loss therefore leaves CloudDeviceModel disconnected for good.

I'll pull the posting into one private helper, connectStatusPush(boolean onlyIfDropped). Creation calls it unconditionally, as it does today. onWifiConnected and a new onRestart call it with onlyIfDropped, gated on CloudDeviceModel.getInstance().isDisconnected(). I prefer that gate over reconnecting blindly. connectGoPush probably tears down the old link before opening a new one, so a healthy connection would be churned on every Wi-Fi event or return to the screen. I use onRestart rather than onResume so the first showing doesn't connect twice right after creation. The helper rereads the uid and returns early when it is empty, so a signed-out user gets no push attempt. It still posts on goPushHandler so the wait stays off the main thread. The class comment should say that the screen now reconnects the push.

For the test, TestSupport needs to hand back the ActivityController so the test can drive pause, stop, restart, start and resume; startApp can wrap it. The test should subscribe, kick, and wait for isDisconnected. Then it goes offline and back on Wi-Fi, checks that the push resubscribes, and checks that a cloud value change (PM2.5 55) reaches the list. Next it kicks again and cycles the activity through restart. Finally it checks resubscription and that the device is heard again after advancing the clock.